When the Unity activity is recreated, for example after a configuration change, the HMS init singleton keeps the first Activity it was given. Dialogs and sign-in then go to a dead screen. Later callers should get the shared instance working against their own Activity. Also, a player who cancels the HMS Core upgrade (code 907135003) is sent straight back into init while the failure panel is still showing. That should stop.

Right now AdInit.getInstance only stores the Activity when it creates the instance. The static activity field then stays fixed to the first screen. Every later caller gets a client whose dialogs and silent sign-in target that Activity, which may already be destroyed after recreation. I could rebuild the whole singleton for each new Activity, the way the banner now does. But appsClient and initTask are shared state, and init already replaces them when it reruns. So I only reassign AdInit.activity to the argument on every call, and the instance is kept. That matches what the video and native ad singletons now do. The class and method comments need to say that it is the last-asking Activity that is kept.

The 907135003 branch shows the failure panel and then calls init() again right away. That means a user who cancels the upgrade is prompted again before they can act on the panel, and it could loop. The panel's confirm button already calls init, so I remove the direct call and leave the retry to the panel. The comment on init should then list only the panel's confirm button and the player lookup errors as callers that rerun it.

A test should check two things. After getInstance(a) and then getInstance(b), the dialogs should use b. After a 907135003 result, init should not run again until the panel is confirmed.